When the root shell cannot be started while enabling an Xposed module, the app reacts backwards. A user who has never answered the root prompt only gets a "root failed" toast, while a user who already skipped it is shown the first-time root dialog again. Those who have not answered the prompt should see it, and everyone else should get the toast. Enabling a module from inside an open dialog should also not stack a second reboot prompt.

At present, when `mRootUtil.startShell()` fails, `startShell` calls `displayFirstTimeRootDialog()` whenever `haveSkippedRootDialog()` is true. Otherwise it shows the `root_failed` toast, but only when `withAlert` is set. The condition is inverted, and it also ignores `withAlert` and whether the prompt was ever shown. I want the first-time dialog only when `withAlert` is true, `haveShownRootDialog()` is false and the prompt has not been skipped. Every other failure with `withAlert` should fall through to the toast. The early return for `!withAlert` with a skipped prompt stays as it is. I am updating the comment in `writeEnableModule` to match.

Separately, `writeEnableModule` always ends by asking `Hub.mXposedRootHandler` for a reboot dialog. When the write comes from the reboot-and-enable dialog, which writes the list and then reboots itself, that extra dialog is unwanted. So I skip it while this instance's `dialog` is non-null and showing.

A test should run with no working su and both prefs cleared. The first call should show a MaterialDialog with the `xposed_toggle_root_title` title and no toast. After pressing the negative button, a second call should open no new dialog and should toast `root_failed`.